Two unrelated animators in the swap code share the name `SwapAnimator`, and the same goes for the listeners, so callers must alias imports to tell them apart. Other names are misleading too, like `updateEffects` or a logger called `animator`. The invalid-move animator and its listener should carry distinct, descriptive names, and the swap animator's per-frame method should read plainly as an update. Tutorial and game code should then read without aliases.

The tutorial grid controller imports `app.swap.SwapAnimator as InvalidSwapAnimator` and `app.swap.SwapListener as InvalidSwapListener` because `app.board2` already has a `SwapAnimator` and `SwapListener`. In `update(delta)` it calls `swapAnimator.updateEffects(delta)` next to `invalidMoveAnimator.update(delta)`. The two calls do the same per-frame job under two different names. The aliases only hide the clash in this one file. Renaming the invalid-move classes themselves to `InvalidSwapAnimator` and `InvalidSwapListener` fixes it everywhere, so the imports here become plain, and `SwapDirection` is then imported as a nested type of the renamed class.

The board2 animator's advance method becomes `update`, so I have to update every caller. `SwapController` exposed it as `setSwapSpeed`, which is probably best renamed to `update(delta)`. I'm also tidying nearby names as I go: `tweens`, `logger`, `SwapPath`, and `TweenCallback.COMPLETE` in place of the literal 8. Behaviour should stay identical. I expect no new tests, and a build that compiles all references should confirm nothing still points at the old names.